CityLocationActivity, like the profile edit screen, declares locals that are used exactly once on the next line, such as a typed JSONObject built from the cached user data and a binder instance. This adds noise for readers. Please inline these single-use temporaries without changing behavior.

In the cached branch, the activity builds a `JSONObject` from `userCache` into an explicitly typed `jsonObject` and then hands it straight to `handleCityData`. Later it creates `cityBinder` from `CityLocationBinder(false, this, this)` only to pass it to `cityAdapter.register(CityBean::class.java, ...)`. Neither local is read again, so I can pass the expressions directly. Evaluation order and arguments stay the same: the JSON is still parsed only when the cache is non-empty, and the binder is still registered before `headersDecor` is created. The same kind of cleanup is happening in ProfileEditActivity, with `toastInfo`, the `start` intent and the gender `when`, so the style stays consistent.

I am deliberately not restructuring anything beyond the inlining. The empty-cache path still calls `requestCityList(true)`, and the sticky-header cast and its comment stay as they are. No new behavior needs testing. A quick check that cached city data still populates the list and the city binder still renders rows is enough.